The consultation screens still send their requests over plain http. This covers the user-detail lookup and the phone, emergency and video consultation submissions, and the same holds in the sibling consultation and order activities. We want every one of these calls to use https. Hosts, ports, paths and request bodies stay as they are. The app should not rely on cleartext traffic, which newer platform defaults and our backend direction are moving away from.

In this activity, each network call builds a JSON object and attaches `MainActivity.headerString`. It then passes a hard-coded URL to `requestPostAsyncRequest` along with a request code: 2 for the user Detail call, 6 for AddTelInquiry, 8 for AddEmergency and 7 for AddVideo. All four literals start with `http://`, and the consultation ones target a dev host on port 9000. I'm switching only the scheme to `https://` and keeping host, port, path, request codes and progress strings identical. That way the response handling keyed on those codes doesn't move. The repeated literals suggest pulling a shared base URL into one place. But the hosts and API versions differ across activities (AppApi2 vs AppApI3, v1/user), so unifying them is a separate refactor. For now I keep this to an in-place edit, applied consistently in the other activities that use the same pattern.

The main edge case is port 9000. The server there must actually accept TLS on that port with a certificate the device trusts, and that still needs a look on the dev host. The app's network configuration may also still allow cleartext, which would hide a missed URL, so I'll grep for remaining `http://` literals. A test should pin down that each of these requests goes out with the https scheme, the same host, port and path, and the unchanged request code.